In the image picker, pressing back while a folder is open closes the whole picker. Instead, the first back press should return the list to all images, and only a second press should leave the picker. This matches what users expect from folder navigation.

Right now, `openFolder` on `MediaPickerFragment` tells the media list fragment to show the folder's path and switches the pager to page 0. Nothing intercepts back, so the activity's default handling finishes the picker and the user loses their place. I'll register an `OnBackPressedCallback` with the activity's dispatcher, tied to the fragment's lifecycle, created disabled. `openFolder` enables it. When it fires, it disables itself and calls `showFolder(null)` to bring back all media. The next back press then falls through to the activity. A lifecycle-bound dispatcher callback is better than overriding back in the activity, because the activity shouldn't need to know about folder state. I register in `onCreate` so the callback exists before any folder can be opened.

The activity test should open the "Trip" folder and wait for only beach.png. It then presses back through the dispatcher and waits for the list to show all three items again, asserting the activity isn't finishing. A second back press should leave it finishing. I'll add the `assertFalse` import for that.